The photo viewer code is hard to read because of unclear names and magic numbers. ZoomImageView keeps the image URI in a public field called "label", so every caller has to know that a "label" is actually what gets passed to ImageLoader. Its zoom math uses "cx/cy" for old widths, and colors are raw hex literals. I want the naming made honest and readable, including the field callers use, without changing any behaviour.

Right now ZoomImageView's constructor takes a String named label and stores it in a public field of the same name. PhotoPagerAdapter and PhotoViewerActivity pass that field to ImageLoader.loadImage, so it is really an image URI. I rename the field and the constructor parameter to imageUri. Because the field is public and read from outside, every reader has to switch to the new name in the same change. That includes the adapter, the save path in PhotoViewerActivity, and its doc comment. Other callers of the constructor still need a look, though positional arguments won't break. In zoomTo, cx and cy hold the width and height from before setScale, not centre coordinates, so I name them oldWidth and oldHeight. The offset formula stays the same, which keeps zoom centred as the doc comment describes.

The colors 0xff444444 and 0xffffffff are exactly Color.DKGRAY and Color.WHITE, so using the constants changes nothing. The ZoomImageView.this qualifier inside the constructor just means this, so I drop it. While I'm at it, I rename the arg0/arg1-style listener parameters in the neighbouring files and give the adapter's list its generic type. None of this should change runtime behaviour. The checks are that the project compiles with no remaining reference to the old field, and that pinch-zoom still keeps the image centred. Image loading and saving should still go through the same URI.